In the contact list screen, the click handler for the add button is named addReceipt, but it adds a contact (user), not a receipt. The misleading name confuses anyone reading or maintaining the screen. The handler's name should describe what it actually does.

UserFragment has an @OnClick(R.id.common_user_add) method called addReceipt that opens EditRidePeopleActivity to add a contact. The generated UserFragment_ViewBinding looks up common_user_add, keeps it in addUserView, and attaches a DebouncingOnClickListener whose doClick calls target.addReceipt(). The name probably carried over from a similar screen. I will rename the method to addUser so it matches addUserView and the view id.

The binding refers to the method by name in two places: the doClick call and the "method 'addReceipt'" text that findRequiredView uses in its missing-view error. The class comment also names it. All three have to change together with the method in UserFragment, or the binding will not compile and the error text will point at a method that no longer exists. The method stays package-private and keeps the same body, so its behavior does not change. I still need to search the project for other callers of addReceipt on this fragment. For a test, tapping the add button should still open the contact editor exactly once, even on a rapid double tap.